The boolean parameter on the NeonWaveView constructor is called `minorColor`, but passing true gives the brighter glow: 20% alpha on the first color, not 10%. Callers reading the signature will pass the wrong value. The parameter name should describe what true actually does.

Today the constructor takes `minorColor`. When it is true, the first entry in `colors` gets the "#33" prefix, which the comment says is 20% alpha. When it is false, that entry gets "#1A", which is 10%. The second and third entries are "#12" and "#80" in both branches. So true produces the more opaque glow. The name says the opposite, and anyone reading only the signature would guess the wrong way round. I'm renaming the parameter to `strongColor` and leaving the branch logic alone. That keeps behavior identical for every existing call site, since Java passes positional arguments and none of them break. I considered inverting the flag so the old name became accurate, but that would force every caller to flip its argument. That is riskier, for no gain.

Since only a parameter name changes, nothing else has to be updated. Callers should probably still be checked to confirm they mean true as the stronger variant. A test could construct the view with true and false and assert that `colors[0]` begins with "#33" or "#1A" respectively.